The row icons in the Icons class that DownloadOptionsContent reads (folder, graph, download, parallel, wifi) are built through the Kotlin standard library's lazy helpers directly. The class should stop depending on kotlin.LazyKt and use the project's own lazy-initialisation helper instead, so the icon fields are created the same way as other plugin code while still being built only on first access.

Right now each of the five row-icon fields is a kotlin.Lazy built by calling kotlin.LazyKt.lazy with a lambda that calls rowIcon, which makes a C0.g_2 from the Material name, 24f sizes and an empty ArrayList. That ties this class straight to the Kotlin stdlib's lazy entry point. I want these fields built through PluginUtils.lazy and typed as a plain Lazy. The lambdas stay exactly as they are, so the names "Rounded.Folder", "Rounded.Hd", "Rounded.Download", "Rounded.Layers" and "Rounded.Wifi" and the rowIcon construction don't change, and the field names DownloadOptionsContent reads stay put.

I need to check that PluginUtils.lazy exists and accepts this lambda shape (probably a Function0 or a supplier). I also need to check that the unqualified Lazy it returns resolves, by import or otherwise, to the type DownloadOptionsContent expects when it calls getValue. If it isn't the same kotlin.Lazy, that caller needs a look. A test should confirm each field returns a C0.g_2 with the right name and returns the same instance on repeated access.